The contact list adapter and the main activity are hard to read because of their variable names. The three text views in each row are numbered, so the call and SMS handlers read "the third view" and you have to look up which one holds the phone number. The view holder is a field named `v`, the same name as the click parameter in the nested listeners. The loop variable in the filter and the preference variables in the share request are named vaguely or wrongly. I want descriptive names throughout these two classes. Nothing the app does should change.

Right now `getView` in the adapter stores a `ViewHolder` in a field called `v`. It fills `v.title` and `v.phone` from `R.id.name` and `R.id.no`, makes them visible, and sets their text from the `SelectUser` at position `i`. The row click handler then looks up the name, email and number views again as `txt_view1`, `txt_view2` and `txt_view3`. It hides them along with `img_more` and inflates the action bar into `rl_inflate`. The cancel, call, SMS and invite listeners each show those views again, and the last three read `txt_view3` to get the number. So the behaviour is fine, but you cannot tell that `txt_view3` is the phone number without tracing it back to `R.id.no`.

The `v` field is the worst case. Each anonymous `Button.OnClickListener` declares `onClick(View v)`, so inside those methods `v` means the clicked button and hides the holder field. Nothing breaks today, but it invites mistakes. I'll rename the field to `holder`. I'll rename the three text views to `txt_name`, `txt_email` and `txt_phone` after what they display. In the filter loop, `wp` becomes `user`. In the share request, `mainActivityPref` and `deviceid` become `settings` and `uniquecode`. The value read is the `"uniquecode"` key from the `"SECURE"` preferences, not a device id, so the old name was misleading. The URL string and key names stay exactly as they are.

`MainActivity` has the same numbered pattern in its `onItemClick` handler, with a fourth view for `R.id.contact_UniqueCode`, so it gets the same treatment. There the number view comes from `R.id.mobile`, so I'll name it `txt_mobile` rather than `txt_phone`. Following each layout id keeps the names accurate even though the two classes end up slightly different. The fourth view becomes `txt_uniqueCode`.

The code suggests other changes I'm leaving alone. `holder` is only ever assigned and used inside `getView`, so it could probably be a local variable. Making it one changes scope rather than just names, so I'll leave it as a field for now, though I should check that nothing else in the class reads it. The four listeners also repeat the same block that restores visibility. Pulling that into a helper is a reasonable next step, but it would mix a structural change into a rename-only edit and make review harder. I'm also not touching the redundant `findViewById` lookups in the click handler that duplicate what the holder already found.

Edge cases are all about renaming correctly. Inside each listener, every reference to the old names must become the matching new name. The rename must not touch the `View v` parameter of `onClick`. The `final` modifiers have to stay, because the anonymous classes capture those locals. The invite listener's `number.length() >= 10` check and the SMS intent setup stay the same. The new names must not collide with anything already in scope in `getView` or the surrounding `AsyncTask`, and I'll check that when I compile.

Nothing here is observable to users, so there's no new behaviour to pin down with a test. What I need to confirm is that both classes compile and that the rows still work. Tapping a row should hide the fields and show the action bar. Cancel should restore the fields. Call, SMS and invite should use the number displayed in that row. The search filter should still match names case-insensitively. The share request should still build the same URL from the stored unique code. If there are existing adapter or UI tests, they should pass unchanged.